Several public names across the app are misspelled: setReceviedData, liveReceviedData, setReceviedByteArray, RecevieAdapter, comapreScanModule, onComfirm and a few more. They show up in view models, adapters, the shared singleton, dialog listeners and tests. They make the code harder to search and read, and they invite new misspellings when people copy them. The names should be spelled correctly everywhere, with behaviour unchanged. The tests need to follow so they keep compiling and keep checking the same behaviour.

The receive and remote view models expose methods and LiveData with transposed letters. ReceiveViewModel has setReceviedData, liveReceviedData and a private recevieDataTime. RemoteViewModel has setReceviedByteArray and logs through ModiLog using the same wrong spelling. MainActivity reads Singleton.getInstance().comapreScanModule and overrides NotificationDialog.OnClickListener.onComfirm. ReceiveDataActivity imports RecevieAdapter and goes through SettingFragment.recevieViewModel. The logic is fine. Only the spelling is wrong, so this is a pure rename.

I'm renaming the declarations themselves rather than adding correctly spelled aliases. Keeping both names would leave the typos searchable and in use. The cost is that every caller has to change together. That includes the adapter class and probably its file, the Singleton field, the dialog listener interface and every implementer, and the SettingFragment companion property. Layouts or data binding expressions that reference these names also still need a look, because the compiler won't catch a stale name in some of them. The ModiLog tag strings inside setReceivedByteArray should match the method name so log searches line up. I'm leaving the comments about the growing list, the 9-byte read and main-thread setValue alone, since the behaviour they describe doesn't change.

The tests in this file call the renamed API, so they switch to setReceivedData, liveReceivedData and setReceivedByteArray. Their assertions stay exactly the same: the status strings for buzzer, camera and value frames, the buzzer signal that starts null and turns true only after stopBuzzerSignal, and the camera signal gated by ISCAMERA. If they pass unchanged, that shows the rename did not alter behaviour.